In the betting screen, the lottery picker's expand/collapse icon is switched between states using bare numbers (0 when the list closes, 1 when it opens). This is hard to read and easy to get backwards. The icon states should be expressed by their meaning instead.

Right now, when the lottery list popup is dismissed, `allLotteryIcon.setState(0, true)` runs. When it is shown, `setState(1, true)` runs. The 0 and 1 encode the "more" (collapsed) and "less" (expanded) looks of `ExpandIconView`, but nothing at the call site says so. A reader has to look up the view to know which number means which arrow. The fix is to pass the view's named state constants, `ExpandIconView.MORE` on dismiss and `ExpandIconView.LESS` on show, keeping the animate flag `true` in both places.

I still need to check that `MORE` and `LESS` are really 0 and 1 in that order. If they are, nothing changes at runtime. If they are swapped, the arrow would be inverted and the change would actually fix a bug. No other code needs to change. A manual or UI check should confirm that the arrow points "more" while the list is closed and "less" while it is open, including after dismissal with and without a lottery change.